Two fee problems need fixing. A fee smaller than one rupee, such as 0.50, should still appear in a student's fee history with its progress bar drawn and empty, not fail to show. On the payment screen, an amount finer than a paisa, such as 299.995, must not start checkout, because checkout can only charge whole paise and the charged and recorded amounts would then differ. The user should get the usual "can't start payments" toast, and the Pay button should stay usable.

The history list, A_Intermediate_FeeList_History opened with flag_form 2 for a Model_Student, draws a PBprogress bar on each row. A fee of 0.50 with nothing paid probably trips the progress calculation. My guess is that the amount is treated as whole rupees somewhere, so the total comes out as zero and the division or parse breaks the row. The row has to render, and its progress should be 0. I will check how the adapter computes the bar before picking the fix. I would rather handle sub-rupee totals directly than clamp the fee value for display.

On A_Payment, the typed amount goes to checkout in paise, which are whole units. 299.995 would be charged as 299.99, but afterwards the app would try to record 299.995, so the charge and the record disagree. Rounding silently would hide that mismatch from the user. Rejecting any amount with more than two decimal places fits the app's existing failure path better: the same "Currenlty facing some issues to start payments" toast, with its spelling kept because the test matches the exact text. The BTNpay button has to be re-enabled on that path, or the user is stuck.

The tests should cover both cases. For history, one row with progress 0 for a 0.50 fee and a "0" allocation. For payment, a 1000 fee with 300 allocated and 299.995 entered. After a short idle, the test checks for the toast, an enabled button and no started activity. It also sets a TestPay key first, so the rejection happens even when checkout could start.